Several comments in the chatbot container adapter refer to a helper as "q_2.g0". That name tells a reader nothing, and it does not match what the code actually calls. The comments are meant to explain which part of each item a holder binds to and how view types are picked, so they should name the real, readable helper. The same kind of stale comment reference exists in related UI model classes and should be fixed there too.

The comments on bindItem and getItemViewType explain real behaviour. Most cards take the first element of the details list. Codes 8, 1 and 13 need that first element to be non-null before the phase check runs, and code 10 does not. In phase "PH1", code 8 with a null first element gives pre-pregnancy, and in any other phase it gives a nested list. Each of these explanations names the helper as q_2.g0, which is an unclear identifier a maintainer cannot search for or recognise. The behaviour it stands for is "first element or null", which Kotlin's CollectionsKt.firstOrNull expresses, and that is the name I put in the comments. I could paraphrase it as "the first detail", but naming the call keeps the comments searchable and exact about the null case.

Only comment text changes. The branching, the "PH1" check and the layout mapping stay the same, so nothing needs a test; a compile is enough. The same cleanup applies elsewhere. EvvaLinListUiModel has a comment that says "q_2.w", while the code beside it calls CollectionsKt.collectionSizeOrDefault, so that comment should name that call. I should also search the project for other leftover q_2 references in comments.